The management-fee list request has its server address hard-coded into the URL, even though the code already calls AppConfig.getMobileBaseUrl() just before building it and then throws the value away. As a result the request ignores the configured environment. It should use the configured mobile base URL, like the other mobile tasks are meant to. It also has to follow the renamed field on the shared HTTP client holder.

Right now MgtFeeTask calls AppConfig.getMobileBaseUrl() as a bare statement and discards the result. It then builds httpUrl from a literal host prefix plus "mgtfee/list_management_fee". Whatever base URL the app is configured with, this request always goes to the same fixed server. The fix is to prepend the return value of AppConfig.getMobileBaseUrl() instead of the literal. The literal ends in a slash and the path has no leading slash, so I'm assuming the configured base URL also ends in "/". That still needs a check in AppConfig, otherwise the path will be joined without a separator. The leftover bare call becomes redundant. I'll leave it alone to keep the edit small.

The same shared holder is being renamed across the task classes, from HttpClientHolder.httpClient to HttpClientHolder.client. So the null check, the lazy construction of HttpUtil and the get call here all have to use the new name, or this file won't compile. The error handling stays as it is. A failed construction is only logged, which leaves client null. The get then throws, and the catch turns that into a null responseString. A test should confirm that the requested URL starts with whatever base URL is configured and ends with "mgtfee/list_management_fee".